The second-copy exit receipt listener still reads the controller's old record field, which is being renamed on the controller to make clear it holds the currently selected vehicle. The listener needs to print the second copy from that selected record, consistent with the other receipt listeners.

Right now onClick shows the "Imprimindo 2ª via..." toast and reads the model, the services and the selected products from `this.controller.registro`. It turns a null model into an empty string and then calls `ReceiptPrinter.printExitReceipt` with `this.secondCopy` as the last flag. The controller's field is being renamed to `selectedRegistro`. The payment receipt listeners already move to that name, so this listener probably won't compile until its three references follow. I'm renaming the references rather than adding a compatibility getter on the controller. A getter would keep two names for the same record.

Nothing else in the behaviour changes. The null-to-empty model fallback stays. The `getProdutosSelecionados()` call still has its result ignored. The print arguments stay the same. A test should check that confirming the dialog prints the currently selected record, passes an empty model when the model is null, and passes the listener's `secondCopy` value through.